The "ddq" index fragment, like several sibling index fragments, talks to its fragment base class through short, unclear method and type names: g, j, E_, m and a fragment-manager type called p. Nobody can tell from reading the code which argument bundle, activity, context or fragment manager is meant, which makes review and maintenance error-prone. Each call should use the standard, self-describing fragment API names, with behaviour unchanged: the "tag" argument, page-stat start/end tracking and the child fragment manager handed to the view pager.

Today newInstance builds a Bundle with "tag" and passes it through fragment.g(bundle). onVisible reports to StatService via j(), logs through i.b and calls PageTracker.trackPage with E_(). onInvisible ends the page stat via j(), but only when pageStatStarted is set. getSupportFragmentManager returns m(), typed as p from android.support.v4.app. From the usage these are probably setArguments, getActivity, getContext and getChildFragmentManager. I will use those names so the intent is readable, and import android.app.FragmentManager in place of p.

Keeping the unclear names behind wrapper helpers would hide the problem rather than fix it, so I call the standard methods directly. The sibling fragments (nine, home, the ddq list fragments) get the same renames, including h() to getArguments(), so the pattern stays consistent. The interface that declares getSupportFragmentManager still needs a look: its declared return type must agree with the new FragmentManager type, and whatever getChildFragmentManager returns on this base class must satisfy it. If they differ, this will not compile.

Edge cases stay as they were. getActivity and getContext can still be null when the fragment is detached, and the pageStatStarted guard still keeps start and end paired. A test should confirm that newInstance stores the tag under "tag" in the arguments, that getSupportFragmentManager returns the child fragment manager, and that a page end is sent only after a start was recorded.